When a light-app page asks the native side to send a local file to the paired device, the page gets no usable answer back. It cannot tell which file was sent or how many went out. The page's callback should report a key derived from the file's contents and the number of files sent.

Today the only page-facing bridge behaviour covered here is screenShot, which answers the page with a javascript: callback holding a base64 JPEG. The operateSendFile call is not exercised at all. It probably does not handle a content item of type 2 on channel 1 whose fileID is a plain path on the phone, or it does not put a file key and count into what it reports. I want the final callback for such a request to carry a "filekey" that is the lowercase hex MD5 of the file's bytes, plus a "filecount". I prefer hashing the contents over echoing the path. The key then stays stable for the same data, and the device side can match or verify it no matter where the file lives.

The handler may emit several callbacks, such as progress before completion, so the test checks only the last one. A missing or unreadable path needs a sensible error rather than a crash, and the count should cover every item in content. I am adding this to the existing screenShot test so it reuses the opened LightAppActivity, and renaming the test to match. The test writes "abc" into getFilesDir() and pins the exact MD5 of "abc" and a filecount of 1.